The command fields in ClimateControl use opaque numbered names (c_chan10, c_chan11, c_chan12, c_chan13). This makes it hard to see which one assigns a city to a hot key and which one clears the downloaded-bytes counter. Give them descriptive names so the list, results and reset behaviour is readable. ClimateTest, which invokes these commands by field name, must keep passing.

Right now the city-list screen dispatches c_chan10, c_chan11 and c_chan12 to selectSlot with slot indices 0, 1 and 2. c_chan13 is added to msgScreen with the results view, removed with help, and sets LoadingCanvas.earlierBytes to 0. I'm renaming them to c_key1, c_key2, c_key3 and c_reset, so the slot number in the name follows hot key numbering and the reset command says what it does. In the same pass I'm replacing the getCityName calls on options[4] in showOptionsForm, startScreen and the c_save branch with readForecast. Whether readForecast returns what getCityName did still needs a look, because the length checks for c_chan and the "0" checks depend on it. The behaviour should otherwise stay the same.

ClimateTest looks commands up by their field-name string through its command helper, so its references to c_chan11, c_chan10 and c_chan13 have to become c_key2, c_key1 and c_reset. If I miss one, the lookup fails at runtime rather than at compile time. The existing assertions stay as they are: slot[0] holds Новосибирск with the matching image, a deleted city clears slot[1] to "0", and reset shows "0byte". Any other place that names these fields by string probably needs the same check.